In the My Rewards list, an expired voucher can lose its expired look. The scratched/unscratched styling that runs afterwards repaints its card and button. Expired vouchers should keep their expired appearance whether or not they were scratched, so users can tell at a glance they can no longer be used.

Just above this block, the bind logic sets up an expired-card look. Then it unconditionally branches on getVoucherDetails().isScrached(). A scratched voucher gets the white myrewards background, the white rounded background and the scratched button drawable. An unscratched one gets the yellow card with white text. Both branches overwrite whatever the expiry styling set, so an expired voucher ends up looking like a live one.

The smallest fix is to guard the scratched/unscratched styling with the same expiry test: Utilities.getRemaningDays(getValidToDate()) <= 0. When it holds, I skip the repaint and leave the expired styling alone. I put it as an empty leading branch, not a negated wrapper, to keep the existing branches untouched. I still need to confirm the earlier expiry check uses this same boundary, so zero remaining days counts as expired in both places. Because RecyclerView recycles holders, I should also check that the expired path sets every view the other branches touch. A test should bind expired scratched, expired unscratched and valid vouchers, including one at zero days remaining.